The live webinar card renders wrongly when a caller passes in its own modifier. That modifier, meant for the card as a whole, gets reapplied to nearly every inner element: columns, the image badge, the texts, the tutor row, the divider and the price texts. Any size, padding, click or semantics the caller adds then multiplies across the layout. Separately, when a webinar has no old price, the strikethrough price slot shows the literal word "null" instead of nothing. The card should respect a caller's modifier only at its outer level and show an empty old price when there is none.

The card composable takes a `modifier` parameter, and the outer surface with `elevation = Dimens.dimen8` is where it belongs. Inside, though, each child chain also starts from `modifier` rather than a fresh `Modifier`. That covers the padded inner `Column`, the badge `Box` aligned `BottomStart`, the text column with `start = Dimens.dimen12` padding, the date, title and topic texts, the tutor `Row`, the tutor name text, the `Divider`, and both price texts. As long as callers pass the default empty modifier nothing looks wrong. Once someone passes padding, a fixed width, a background or a test tag, each of those elements inherits it. The result is compounded padding, children forced to the card's size, and duplicate semantics that confuse UI tests keyed on tags like `upskill_live_webinar_title`.

The fix is mechanical. I start each inner chain from the `Modifier` companion so the parameter is consumed once, at the top-level container. I'll confirm the outer surface still receives `modifier`, since it should stay the single entry point for caller customisation. I don't want to thread the parameter into a child or split it into several parameters. Nothing in the layout needs caller control below the card boundary, and the idiomatic Compose contract is one modifier applied to the root. Every chained call after the start stays as it is: padding, `wrapContentHeight`, `fillMaxWidth`, `height(Dimens.dimen24)`, `align`, `width(Dimens.dimen136)` and the semantics test tags. The default-modifier case therefore renders exactly as before.

While touching the old price text, I'm fixing a real display bug. `webinarHighlight?.price?.oldPrice.toString()` calls the nullable-receiver `toString`, so a missing highlight, price or old price becomes the string "null" on screen. Switching to a safe call on `toString` followed by `orEmpty()` gives an empty string in those cases, matching how the new price, date and topic already fall back with `orEmpty()`. Whatever non-null type `oldPrice` has, its string form is unchanged.

Edge cases worth checking are a null `webinarHighlight` overall, a price object with only a new price, and the promo row built around `TopicTabItem` with type "PROMO". When the old price is missing, that row now shows the tag next to an empty text instead of "null". Scope modifiers like `align(Alignment.BottomStart)` and `align(Alignment.CenterVertically)` still resolve inside their `Box`, `Row` and `Column` scopes, because they extend `Modifier` just as well. No other files need to change, since the public signature stays the same.

A test should render the card with a caller modifier carrying a distinctive test tag or padding. It should assert that only one node has that tag and that inner tags such as `upskill_live_webinar_date` and `upskill_prakerja_certification_new_price` still resolve uniquely. A second test should supply a highlight whose price lacks an old price and assert that no text node contains "null".